The card-recovery routines in the NAS remote-authorization crypto controller keep their working list of quorum cards in a local variable called `tmp`. That list actually tracks which cards still have to supply a share for the current key. It gets shrunk as shares are injected, checked to decide when a key is complete, and refilled between keys. The vague name makes this resume-and-retry logic hard to follow and easy to misread. I want the variable named for what it holds, with every comment updated to match, and no change in behaviour. The same readability matters in the SAN controller's matching code.

There are three loaders in this controller, and each builds the same local list with `new LinkedList(quorum)`, or `quorumIds` in the third. First the list goes to `getQuorumRecoveryIDs` and, wrapped as unmodifiable, to `m_racc.checkQuorum`. Next, every ID that `m_racc` reports as already recovered is removed from it. If a removal fails, the code throws "Remote Authorization state is inconsistent." Then a loop runs `while (tmp.size() > 0)`. It picks a card through `getCard`, sets `recoveryComplete` when exactly one entry is left, records the card with `addToRecovered`, and removes its ID. In the two-key loader, the list is also rebuilt from the full quorum after each key, and `keyCounter` is seeded from its size on a resumed run.

The problem is not correctness. The list is central to resuming an interrupted recovery, and `tmp` says nothing about that. A reader has to trace every remove and reset to see that it holds "cards that still owe a share for this key". The comment "Each key needs a share from every card still left in tmp" shows the name doing no work at all. I'm renaming it to `remainingCardIDs`. That name states both its contents (card ID strings, the same strings passed to `remove` and compared against `alreadyRecovered`) and its role (the ones not yet done).

I considered going further and pulling the repeated "copy quorum, strip already-recovered IDs, loop until empty" sequence into a shared helper. The three methods clearly invite it. They differ in small but meaningful ways, though. Only the two-key loader keeps `continueOnCard` and `currCryptoHeaderIdStr` to re-request the same card. The third calls `getCard(..., true)` and skips verification. The progress handling also varies. Merging them would mix a behavioural refactor into what should be a safe readability pass, so I'm keeping this a pure rename and leaving structure alone.

I need to check that the new name still reads correctly at every point it is used. Before any removal, the list is simply the whole quorum, for example when it is passed to `getQuorumRecoveryIDs`, `checkQuorum` and `quorumSize`. "Remaining" is still accurate there, because nothing has been handled yet. After the reset following each key, it again means the cards remaining for the next key, so the existing comment "reset lists for final part" still fits. The size check `1 == remainingCardIDs.size()` reads more naturally than before. I should also confirm that no variable or field called `remainingCardIDs` already exists in these methods, so nothing gets shadowed.

Beyond the code references, the inline comment that names `tmp` has to change too, or it becomes stale. In the SAN counterpart, the same kind of cleanup applies to the byte array from `getCryptoHeaderId()`. It is currently `rci` and becomes `cryptoHeaderId`, which matches the getter and the `currCryptoHeaderId` naming this file already uses. Both controllers should end up with names describing the data rather than abbreviating it.

Since behaviour must not change, the tests should pin down the existing contract, not anything new. For a fresh run, every quorum card should be requested once per key. Only the final share of each key should be flagged as complete. On a resumed run, cards already recovered should be skipped. An ID in the recovered state that is not in the supplied quorum should still raise the inconsistency exception. For the two-key path, the full quorum should be asked again for the second key after `saveCombinationIds` records the first.